When the screen rotates while the late-pickup wait-time picker is open, the picker cannot be rebuilt properly. Choosing a time and tapping Done does not update the Late screen's status line. The picker should survive rotation and report the chosen wait time as before.

Today SelectLateFragment can only be built with its four-argument constructor. The reservation id, command, status field and the TextView for the status line all live in plain fields. When the activity is recreated, the system rebuilds the dialog through a no-argument constructor, and none of those values survive. Rebuilding fails, or it leaves a dialog whose Done handler has no request to send and no view to update. My fix is to add a public empty constructor that still calls buildCData, because onCreateView needs the late_times rows. The full constructor will also put the request strings into the arguments Bundle. In onCreateView, when textStatus is null, I read them back from the arguments. I take the status view from the target fragment, cast as ReservationStatusFragment, because a view cannot go into a bundle.

One edge case is a server reply that arrives after a rotation. The old instance then has no fragment manager, so I only call dismiss() when getFragmentManager() is non-null. The caller probably already sets the target fragment, but I still need to check that. The test should open the Late picker, recreate the activity, pick a row, and tap Done. It should then check that the rebuilt target's status text matches the reservation's last_late_pickup.